The reply-polling loop in LxIntegratorConnection has two problems. It leaks JDBC statements and result sets whenever a query or read throws. It also swallows thread interrupts in its sleep helper, so a caller that tries to cancel a waiting request is ignored until the timeout runs out. Resources should always be released, and a waiting request should stop promptly when its thread is interrupted.

The loop gets a FactBug instance and prepares SEL_REPLY. It binds the id, runs the query and reads the first column as XML through FormatXML. Only then does it close the ResultSet and the PreparedStatement by hand. If setString, executeQuery or the read throws SQLException, control jumps to the catch and the statement, plus the result set if it was already opened, stays open, once per polling round. I'll use try-with-resources for the statement and a nested one for the result set, so both close on every path and the existing catch still handles SQLException. I'd rather keep the nesting than fold the result set into the outer resource list, because the parameter has to be bound before executeQuery.

The sleep helper catches InterruptedException and does nothing, which clears the interrupt flag. The loop then keeps polling until `end`. I'll restore the flag in the catch and add a `!Thread.currentThread().isInterrupted()` check to the while condition. When the thread is interrupted, reply stays null and the caller gets makeError(WAITERROR), the same as on a timeout.

Tests should show that an interrupted thread returns quickly with the wait error and still has its interrupt flag set. They should also show that statements close after a failing query.